In the upload screen, pressing the upload button with no video chosen starts the upload anyway instead of telling the user to pick one. When the upload itself throws, the user sees nothing. When the system recreates the fragment, it opens on the default tab instead of the one that was active. Each case should give visible, sensible behaviour.

Today the click handler in UploadVideos sends any tap on R.id.buttonupload into the upload branch. That branch reads the title field and goes on even when videoFile is null, which can only end badly. I want a branch just before it that matches the same button with videoFile null, shows a short toast with the video_empty string and stops. Putting it ahead of the general upload branch keeps that branch as it is. I still need to check that the video_empty string resource exists. In the upload code, the catch block only calls printStackTrace, so the user gets no feedback. I will add a long toast of the exception message, wrapped in String.valueOf, because getMessage can be null.

For the tab problem, onCreateView probably shows the initial tab whenever needsInitialFragment is set. That is wrong when savedInstanceState is non-null, since the saved state should bring the tab back. So in that case I clear the flag. A test should cover three things: tapping upload with no file shows the toast and starts no upload, a failing upload shows the error, and a rotated screen keeps the chosen tab.